The track-info code in Audio320102 uses four helper classes with opaque numbered names, Audio320102$16 through $19. Reading the lookup code means opening each one to learn what it is for. They need names that say their role: the stream-metadata listener, the track-info callback, the title-and-description fallback, and the failure notice. Audio320105's matching fallback helper should be named the same way, without changing behaviour.

In the track-info lookup, Audio320102 builds a Downloader.DownloadListener, $16, for stream URLs that pass isNewTrackInfo, and hands it to a ShoutcastInfoTask. For other items it builds a TrackInfoCallback, $17. When metadataTask is cleared and trackInfoItem is set to null, it posts $18, which shows the item's title and description with the other fields blank. When no lookup is possible, it posts $19, which raises a Toast. The $N names say nothing about any of this, so I'm renaming them to Audio320102StreamInfoListener, Audio320102TrackInfoCallback, Audio320102BasicInfoRunnable and Audio320102InfoFailedRunnable.

Each name follows the interface or role the class already has. The constructors keep the same (owner, item) or (owner) arguments, so every call site only changes its type name. Audio320105 has a twin of $18. I'm renaming it to Audio320105BasicInfoRunnable so the two activities stay parallel, and its constructor call in Audio320105 has to follow. Nothing should still refer to the old $-names, including reflection or the proguard keep rules, which I still need to check. The bodies stay as they are. The fallback still sets showingTrackInfo only after every field is filled, just before showDialog(2). The only test needed is that both activities build and the dialogs behave as before.